The acceptance save use case no longer compiles against the renamed shared APIs. The supplier lookup parameter, the acceptance gateway's save method, and the constructor parameters of Synchronization2 and of the acceptance sync content have new names. Other use cases, such as the supplier save and the acceptance product confirmation, already use the new names. This one should be brought in line so the module builds again. Saving an acceptance and queueing its NEW sync record must behave exactly as before.

Today SaveAcceptanceUseCase does the following:
- It loads the warehouse and then the supplier, looking the supplier up through GetSupplierUseCase.SupplierIdParams.
- It stores the acceptance with acceptanceLocalGateway.saveAcceptance.
- It writes a Synchronization2 using the old argument names: uuid, creatorOutlet, changeType, dateTime, synchronizationItemContent, synchronizationStatus and login.
- Inside SynchronizationItemContent.Acceptance it also uses old names: date, number, supplierId, productsCount and warehouseId.

The gateway interface now exposes insert rather than saveAcceptance. SaveSupplierUseCase already builds Synchronization2 with id, outletIdentificationNumber, type, changeDate, data, status, deviceNumber and userLogin. ConfirmSaveAcceptanceProductsUseCase already calls GetSupplierUseCase.Param. So this file is simply left behind by a rename.

The fix is purely mechanical. I switch to GetSupplierUseCase.Param and to acceptanceLocalGateway.insert. I rename the Synchronization2 arguments to the new set. In the content, date becomes createdDate, number becomes acceptanceNumber, supplierId becomes supplierExternalId, productsCount becomes productsAmount and warehouseId becomes warehouseExternalId. The value flow must stay the same:
- supplierExternalId still takes supplier.externalId, not the acceptance's local supplierId.
- warehouseExternalId still takes warehouse.externalId.
- status stays SynchronizationStatus.NEW.

The new parameter names make the external-id intent explicit, which matches the existing comment. I could rebuild the content or reorder the steps, but that would change behaviour, so I keep the order as it is. The acceptance is inserted before the sync record, and a failing sync save still leaves the acceptance stored without a record.

Other callers of the old names probably exist elsewhere and still need a look, including anything else calling saveAcceptance or SupplierIdParams. A test should check the following:
- A missing supplier throws BaseError.SupplierNotFound before insert is called.
- After a successful save, the gateway received the acceptance.
- The saved Synchronization2 has status NEW, the caller's type, the current user's login as userLogin, and the device number.
- Its content carries the supplier's and warehouse's external ids along with the acceptance's dateTime, acceptanceNumber and productsAmount.